The relation loader in the resort DAO builds its chunked slope-report query through general-purpose helpers such as HashCombiner and MapChunker. Their names don't say what they do, and a reader has to chase them to understand how the `IN (...)` query is built and bound. The loader should build the SQL, bind the keys and chunk large maps in plain view, with the same behaviour as today.

Today, when the long-keyed map holds more than 999 entries, the loader hands it to MapChunker.forEachChunked with a DaoTaskLambda so each chunk is loaded separately. Otherwise it calls HashCombiner.buildStatement with the map, a builder already holding the SELECT from `slope_reports`, and the closing ")", which produces a prepared SQLiteStatement. Each key is then bound through HashCombiner.bindKeyAt, whose five trailing arguments make it unclear what it really does. The comment says it binds one key per placeholder starting at index 1 and returns the next index. I want the call site to state that directly. I build the SQL with StringUtil.newStringBuilder, append one placeholder per map entry with androidx.room.util.StringUtil.appendPlaceholders, close the parenthesis, and prepare it on databaseConnection. In the loop I call statement.bindLong(argIndex, longKeyedMap.keyAt(index)) and then increment argIndex. For chunking I use androidx.room.util.RelationUtil.recursiveFetchLongSparseArray with the same map, the same true flag and the same lambda. Other files get the same treatment, with opaque helpers replaced by plain StringBuilder appends, concatenation or direct library calls.

Behaviour should not change. The placeholder count must equal the map size, binding must start at 1 and stay in key order, and the 999 threshold stays as it is. Before relying on the swap I still need to confirm that the Room chunk helper splits maps the way MapChunker did.

A test should pin down three things: a small map issues one query whose bound keys match the map, exactly 999 keys still go through a single query, and 1000 keys go through the chunked path.